The delivery trouble dialog has a shell (a card with elevation) but nothing inside it: the body it calls does not exist yet, so the dialog can't be shown. Couriers who hit a delivery problem should see a proper dialog. It needs an icon in a round badge, a title, a short explanation, and a full-width confirm button that closes it. Both texts should be centred and read right to left, with text sizes that adapt to the screen. The confirm button should be findable by UI tests so dismissal can be checked.

Right now the file has a function that shows the trouble dialog and leaves closing it to its content, which receives onDismiss. DeliverTroubleDialogContent wraps everything in a surface-like container with an elevation of ZaltavelTheme.spacing.medium and calls DeliverTroubleDialogBody(onDismiss = onDismiss). That body is private and belongs to this file, and nothing in the file defines it yet. So the call has nothing to resolve to, and the dialog has no visible content and no way for the user to close it. The missing piece is the body itself.

I'll write DeliverTroubleDialogBody as a private composable next to the content function. It gets only onDismiss, which matches the existing call. The layout is a Column padded with ZaltavelTheme.currentSpacing.large and centred horizontally. At the top is a Box sized to currentSizing.iconContainerSize with a CircleShape background in the colour resource contextmenu_b_2_current_shapes. Inside it sits an Icon at currentSizing.iconSize, tinted with textPrimary. Then come a title in textPrimary at medium weight and a body text in textSecondary. Both use the app fontFamily, TextAlign.Center and TextDirection.Rtl, with sizes from adaptiveTextSize and dimen resources. Spacers of medium, small and large spacing separate the pieces. Last is a ZaltavelButton that fills the width and whose onClick is onDismiss.

Some resource names are unclear, such as screen_content_lambda_image, composable_screen_lambda_text and contextmenu_b_2_zaltavel_text. I'll use the ones that already exist rather than create new ones, but I still need to check that each drawable, string, colour and dimen is present in R. The simpler route would be a Material AlertDialog with title, text and confirmButton slots. I'm not taking it because the content function already builds its own container with theme elevation, and the project's ZaltavelText and ZaltavelButton components keep typography and button styling consistent. Making onDismiss the button's onClick keeps the existing contract: the body closes the dialog, and it owns no state of its own.

The content function uses ZaltavelTheme.spacing, while the body will use currentSpacing, currentSizing and currentExtendedColors. I should check that these accessors exist on ZaltavelTheme and return consistent values. The new imports go after the existing designsystem theme import. The body also uses fillMaxWidth, Modifier and testTag, which I'm not adding imports for. Modifier is probably already imported for the content function, but fillMaxWidth and testTag need a look in the import block above. I'm importing androidx.compose.material.Icon, so I also need to confirm the module depends on Material 2 and not only Material 3.

For edge cases: forcing TextDirection.Rtl keeps the Persian text correct even when the device locale is left to right. Centring keeps short and wrapped lines balanced. adaptiveTextSize should keep the title and explanation readable on small screens without clipping. The icon has a null contentDescription because it is decorative and the title carries the meaning.

A Compose UI test should render the dialog with a recording onDismiss lambda and check that both strings are displayed. It should find the node tagged deliver_trouble_dialog_confirm and confirm it shows the confirm string. Clicking that node must call onDismiss exactly once. A second check could confirm the dialog disappears when the caller hides it in response.